The subscription screen's coroutine classes don't compile cleanly against the real Kotlin runtime. They import `Intrinsics` from an unclear `q5` package and implement raw `Function2`. They should reference the standard Kotlin classes with proper generics so the billing module builds alongside the rest of the app.

Right now `ProductListCoroutine` imports `Intrinsics` from a package called `q5`. That name is unclear, and nothing else in the project uses it. The class also implements `Function2` as a raw type. The sibling coroutines for `SubscriptionActivity`, namely `FinishActivityCoroutine`, `SelectedProductCoroutine` and `ShowBindingCoroutine`, are being moved to `Function2<Object, Object, Object>`. Other classes are being switched to `kotlin.jvm.internal.Intrinsics`. So the fix here is to import `kotlin.jvm.internal.Intrinsics` and give `Function2` the same three `Object` type arguments.

I could try to narrow the generics to real parameter and return types. But `SuspendLambda`'s `create` and `invoke` work on `Object`, and the other coroutine classes all use `Object`, so matching them keeps things consistent.

The rest of the file needs a look to check that every `Intrinsics` call it makes exists on the Kotlin class. Those calls are probably null-parameter checks. The check that matters is that the module compiles without raw-type warnings. A test should also confirm that the product list still reaches `ProductAdapter`.